The auto-loading image view cannot be used as intended. Its image source is typed as a single Character, so callers cannot pass an image URL string to setImageSrc. The default-image options are set through RequestOptions calls with unclear one-letter names. The view also registers for network-change updates by passing itself where a Context is expected. Callers need to set an image from a URL, with an optional default resource or drawable shown while it loads, and the view should reload when connectivity comes back.

Right now imageSrc and all three setImageSrc overloads take a Character. That cannot hold a URL, so Glide.with(getContext()).load(imageSrc) never receives a usable address. The fix is to change the field and the overloads to String. I'm not adding a parallel String overload, because a Character source has no real use. In refreshImage the default image goes through requestOptions.q(imageResId) and requestOptions.h(imageDrawable). The names are unclear, and what I want there is Glide's placeholder, which has overloads for both a resource id and a Drawable. The existing order stays: a positive imageResId wins, and the drawable is used only when no resource id is set. registerNetListener passes `this` as the first argument. NetStateHelper.addNetOnChangeListener takes a Context, which it hands to registerReceiver, and the view itself is not one. getContext() is the right value. The helper only keeps the application context, so passing the view's context won't hold onto an activity.

Callers of setImageSrc elsewhere in the project probably pass values that won't compile against String and still need a look. A test should check three things. A URL string reaches Glide's load. The resource-id placeholder is chosen over the drawable when both are set. Attaching the view adds it as a listener through NetStateHelper exactly once, which addIfAbsent already guarantees.